The `showBanner` method in `BuyCarFragment` takes two parameters with cryptic names, `fm` and `vc`, which makes the visible-row loop and the header-offset comment hard to follow. Give them descriptive names so the method reads clearly, with no change in behaviour.

`showBanner` pauses and drops any current `videoView`. It then loops `vc` times and computes an index into `mData` as `i + fm` minus the refreshable view's header count, skipping anything below zero or past `mData.size()`. The arithmetic is right, but the names `fm` and `vc` hide what they mean. They are the first visible position and the number of visible rows, the same values a scroll listener's `onScroll` passes. The comment explaining the header subtraction has to refer to `fm`, which makes it harder to read still.

I'm renaming them `firstVisibleItem` and `visibleItemCount` to match the usual scroll-callback vocabulary, and updating the loop bound, the index expression and the comment to use the new names. This is a pure rename of parameters, so callers pass the same positional arguments and nothing outside the method changes. The bounds checks and header handling stay exactly as they are. No new test is needed beyond confirming that the fragment still compiles and that banner selection while scrolling behaves as before.